In the settings screen, tapping the operator-management entry only shows the "your information is under review" notice when both the company and manager statuses are "2". When one is approved ("0") and the other is still pending ("2"), users are wrongly told to get verified. They should see the under-review notice instead.

The handler reads companyStatus and managerStatus from SPUtil, where "0" means success and "2" means under review. If both are "0", it opens CaoZuoPersonListActivity. Only when both are exactly "2" does it show the under-review notice. Every other pairing, including one approved and one pending, falls to the "you haven't done manager real-name and company verification" prompt. That prompt is misleading, because the user has already submitted everything. I'll widen the middle branch so each status may be "0" or "2". The both-"0" case is already caught by the first branch, so the new condition only adds the mixed cases.

I'd like to cache the two SPUtil lookups in locals, but I'll keep the inline style to match the existing code. Any other value, such as empty or a rejection code, still goes to the verification prompt. A test should cover 0/0 opening the list, 0/2, 2/0 and 2/2 showing the review notice, and an empty status or any other value showing the verification prompt.